Several of our handlers for mod-lifecycle events never fire. These include payload registration for the crate GUI button message, common setup, client setup, screen, renderer and particle registration, and entity attribute events. Without them, crate GUI buttons, renderers and related features break. They need to run reliably on the correct event bus.

CrateGuiButtonMessage carries a bare @EventBusSubscriber annotation. The registration method inside it probably handles RegisterPayloadHandlersEvent, which fires on the mod event bus. In this NeoForge version an annotation with no bus argument probably defaults to the game bus. If so, the subscriber is attached to a bus that never receives the event, so the payload type probably goes unregistered and button presses in the crate GUI never reach the server. The same mismatch appears in many other classes that listen for mod-bus events such as FMLCommonSetupEvent, FMLClientSetupEvent, RegisterMenuScreensEvent and EntityRenderersEvent.

The narrowest fix is to set bus = EventBusSubscriber.Bus.MOD explicitly on each affected subscriber. For the client-only classes, value = Dist.CLIENT must stay as well, so server loading is unchanged. I prefer this to wiring each listener by hand in the mod constructor. The annotation already encodes the intent, and keeping it avoids scattered registration code. I still need to confirm that none of these classes also handle game-bus events such as spawn or tick events, because moving them would silence those handlers. A test should check that the payload round-trips when a crate button is pressed and that client setup actually runs.